The rate formatting on this screen gets its locale from the opaquely named J1.d_2 / J1.b_2 types. The same lookup appears in other files, including the transaction filter label's month abbreviations. The code should use the real Compose LocaleList and Locale types so readers can see where the locale comes from. Output should stay exactly as it is.

Right now the screen lambda takes the first entry of the locale list through J1.d_2.a.a(), casts it to J1.b_2, and reads its a field to get the java.util.Locale. It passes that to String.format with "%.2f", so the decimal separator follows that locale. The names tell a reader nothing. The nearby comment has to explain the lookup, and the LambdaDispatcher doc also mentions J1.b_2. I'm importing androidx.compose.ui.text.intl.LocaleList and writing the cast against androidx.compose.ui.text.intl.Locale, using its fully qualified name. That keeps it from being confused with the java.util.Locale that String.format takes. The a accessors stay as they are, so the same first locale should be picked and nothing changes at runtime.

Other places need the same renaming: the TransactionFilterLabelRenderer date format, the LambdaDispatcher comment, and this file's comment. Reading entry 0 still fails in the same way if the list is empty. The %.2f conversion still throws IllegalFormatConversionException if o0 holds anything other than Float, Double or BigDecimal. A test should check that 3.14159 formats as "3.14" or "3,14" depending on the first locale, and that "dd MMM" output stays the same.